Voice message rows in the chat list misbehave. The elapsed time and the duration label always show "00" as minutes and never wrap seconds, so a 75-second clip reads "00 : 75" instead of "01 : 15". When a row is rebound while its clip is playing, the pause icon flips back to play. After scrolling, a recycled row can also show the progress or reset of a different message's audio. Labels should read as minutes and seconds, a playing row should keep its pause icon, and each row should only reflect its own message's playback.

Right now `bind` registers a `PlayingAudioListener` on the comment. While audio plays, it writes the seek bar max and progress and sets `message` to "00 : " plus the raw second count. On stop, it calls `updateUI(comment)`. Then it picks the play or pause icon from `isPlayingAudio` and `viewType` (12 means another sender). Last of all, it calls `updateUI(comment)`. By the existing comment, that resets the icon to play or lock and the seek bar to 0. `updateUI` builds its label the same broken way: "00" minutes, then the duration in whole seconds unwrapped, or the caption parsed as milliseconds.

There are three separate causes. The formatting never splits seconds into minutes and remainder. The final `updateUI` call runs after the icon choice, so it overrides the pause icon on any rebind during playback. The listener closes over `comment` and over this holder's views. Once the holder is recycled for another message, the old comment still calls into it and overwrites the new row's seek bar and label.

For formatting, I'll compute whole seconds once, then print `seconds / 60` and `seconds % 60`, each padded with "%02d". That applies in three places: the playback callback, the `audioDuration` label, and the caption label. For ordering, I'll move `updateUI` ahead of the icon choice so the icon logic wins. That alone would break the locked case, because the old non-playing branch set a play icon unconditionally. So that branch must only run when `!isLocked`, letting the lock icon from `updateUI` stand. `isLocked` probably comes from the base holder, and I should confirm it is set before this point. For recycling, I'll keep a `boundComment` field and return early in both callbacks when it is not the same instance (`!==`) as the captured comment. I could instead clear the listener in a recycle hook, but that needs plumbing outside this class. The identity check is local and also covers callbacks already in flight. The old comment keeps a listener that now does nothing, which is acceptable.

Edge cases: a clip of an hour or more shows minutes past 59 instead of wrapping into hours, with more than two digits from 100 minutes on, which is fine. A null or non-numeric caption still throws inside the try and falls back to the duration label. Zero duration gives "00 : 00". A row rebound mid-playback gets its seek bar reset by `updateUI` until the next progress callback arrives. That is a brief flicker, but the icon stays correct.

Tests should cover the following:
- A 75-second position shows "01 : 15".
- A 42000 ms duration shows "00 : 42".
- A caption of "65400" shows "01 : 05".
- Binding a playing comment leaves the pause icon for both view types.
- A locked, non-playing row keeps the lock icon.
- Callbacks from a previously bound comment after rebinding leave the seek bar and label untouched.